In the conversation AI reply settings screen, the two switches (AI reply and message history) show the opposite of what is stored. An enabled flag shows as off and a disabled one as on. The switches should match the stored settings so users see their real state.

In `notifySettingChanged`, each switch is turned on when its field equals 0. So `switchItem1` reflects `setting?.ai_reply == 0` and `switchItem2` reflects `setting?.msg_history == 0`. The switch therefore shows the inverse of the stored flag. If 1 means enabled, which is what the flags suggest, a user who has AI reply on sees it as off. The fix is to compare against 1 so each switch shows the flag directly. I'll update the comment to say the same. A null setting still makes both comparisons false, so both switches stay off, which keeps the current null behaviour.

The save side still needs a look: wherever a toggle writes `ai_reply` or `msg_history`, it may have been written to match the inverted display. If it stores 0 for "on", fixing only the display would desync it, so I'll check that path and flip it too if needed.

A test should pin down three cases. Values of 1 turn the switches on. Values of 0 turn them off. A null setting leaves both off.